Some parts of the app need to read reader state from the state preferences, but the preferences class gives them no way to do it. That state is whether the account details were loaded, which experiments are active, and which tab to land on after registration. Other parts of the app need it exposed.

UserPreferences already wraps the state preferences (statePrefs) and exposes onboarding flags such as isOnboardingExperimentEnabled. It has nothing for three pieces of state that other code needs. The first is the "user_info_loaded" flag, which lets callers decide whether to fetch the account details again. The second is the set of running experiments. The third is the "landing_tab" string naming the tab to open after a registration. Callers would otherwise read raw keys from the preferences themselves and scatter the key names across the app. I'd rather keep them behind this class, next to the existing flags.

isUserInfoLoaded defaults to false, so a missing key leads to a fresh fetch. Its setter uses putBooleanAndApply. The experiments set filters statePrefs.all for keys ending in "_experiment_state" whose value is exactly true. A stored non-boolean or false value is therefore left out. landingTab returns null when unset; I'll list the expected values in the doc comment.

A test should cover three things. The experiments set must ignore false flags and unrelated keys. landingTab must be null by default. Setting user_info_loaded must round-trip.